The hint widget and its saved state on the operation activity have vague names, `hintView` and `hintState`. That makes it easy to confuse them with other hints on the screen. They should get names that say which hint they are, with no change in behaviour, so callers like the operation list navigator read clearly.

When the operation list opens, the navigator hides the progress and the bottom panel. It loads the operation-list hint string and writes it to both the activity's `hintView` and its `hintState.text`. It then makes the view visible with setVisibility(0) and sets `hintState.visible` to true, so the state object mirrors what is on screen. The generic names hide which hint this is. I am renaming the pair on the activity to `backHintLabel` and `backHintState`, keeping the label and its state named alike so they visibly belong together.

This is a rename only. The same text goes to both, visibility becomes 0, and the flag becomes true, in the same order as before. Every other place that touches the old fields probably needs the same update. That likely includes other navigators and the activity's state save and restore. The build will catch any reference I miss. A test should confirm that opening the list still shows the hint text, and that the state keeps the text and visible set to true.